The editor toolbar's click handler does not build cleanly. To open the drawer it casts the drawer binding's content to an unclear type, `Ad`, and reads a field named `C`. Undo and redo call controller methods that no longer match the controller. The mic and listening actions rely on voice code that is not ready yet. The popup menu, undo, redo and the drawer should work now, and the voice actions should wait for the voice work.

Right now `onClick` branches on `action`. 0 calls `onMicClick(false)` on the controller. 1 recomputes the menu item states and shows the popup. 2 and 3 call `onUndoClick` and `onRedoClick`. 4 finds the host (the parent fragment, or else the activity) and opens its drawer at `GravityCompat.START`. Any other value toggles listening through the fragment's `micButton`, partly by calling `C_2.k`. Both the drawer path and the listening path go through classes with unclear names (`Ad`, `C_2`) from Google internal packages. That is the real problem. The drawer cast in particular is fragile, and the typed binding probably exposes the layout directly as `views.drawerLayout`, though that still needs checking.

I'm switching undo and redo to the controller's `undo()` and `redo()`, and I'll confirm that those exist with the same behaviour. Rather than stub the mic and listening branches, I'll comment them out with a note that they wait for the voice jobs. That way the intent stays visible and nothing fake gets called. A `when` used as a statement needs no `else`, so action 0 and any unknown action simply do nothing for now. The unused imports (`FeatureState`, `Ad`, `C_2`) go as well.

Tests should pin down the following. Actions 2 and 3 call `undo` and `redo`. Action 4 opens the drawer at `START`, and it does nothing when `drawerBinding` is null. Action 1 still shows the popup, with translate disabled when the compose text is blank. Action 0 and other values do nothing, for now.